Toggling the equalizer quietly swallows any runtime failure from an audio effect, logs it and carries on, so real faults stay hidden. A device that lacks an effect should simply skip it; any other error should surface instead of vanishing.

Right now setEqualizerEnabled loops over the five effects on MusicApplication: equalizer, bass boost, virtualizer, preset reverb and noise suppressor. Each pass is wrapped in a try that catches RuntimeException and logs "effect not switched". The comment assumes a getter throws when the device lacks an effect. But the loop already checks for null, and a missing effect probably shows up as null from the getter. So the catch mostly hides genuine failures in setEnabled or applySavedSetting.

I'll drop the try/catch and keep the null check, and change the comment to say a missing effect is null. I still need to check that every getter really returns null, not throws, when an effect is unavailable. If one throws, toggling would now crash. A test should pin down two things: a null effect is skipped while the others are still switched, and saved settings are applied only when enabling.